On the My Library audio katha screen, scrolling near the bottom of the list can trigger loading of more tracks even when the tracks tab is not the selected chip. Track pagination should only run while the tracks chip is checked, so other tabs do not fire stray track loads.

In setupTrackList I register a global OnScrollChangedListener on the recycler view's ViewTreeObserver. On every scroll it looks up the RecyclerView by recyclerId, measures the distance from the last child's bottom to the visible edge, and when that gap is 100 or less, nothing is loading and totalCount exceeds trackList.size, it pages in more tracks. The listener never checks which tab is showing. The same RecyclerView probably also displays other chip categories, so scrolling those lists also satisfies the condition and pulls in tracks.

The smallest fix is an early return at the top of the lambda, guarded by whether the Chip with tracksChipId is checked. I label the lambda tracks@ so the return leaves only the listener. I compare with != true so a null view or a missing chip also bails out, which helps during view teardown. The alternative is adding and removing the listener on every chip toggle, which touches more code and is easy to get wrong. A test should confirm that scrolling to the bottom with another chip selected requests no tracks, and that with the tracks chip selected, pagination still works as before.